In the topic list view, the swipe-to-refresh callback has an unclear name, `b_()`, while `onRefresh()` handles the page lifecycle's "scroll to top or reload" action. This is easy to misread and to override wrongly. Both entry points should have names that say what they do.

Today `BaseTopicListView` implements `SwipeRefreshLayout.b` and does its pull-to-refresh work in `b_()`, which calls `startRefresh()`. Its `onRefresh()` is a different thing: it overrides `BaseMainFragment.PageLifecycle` and reloads only when `recyclerView.canScrollVertically(-1)` is false. So "onRefresh" here is not the swipe callback, which is backwards from what anyone reading Android code would expect. I want the swipe path to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I also want the lifecycle method renamed to `scrollToTopOrRefresh()`, which means changing the `PageLifecycle` interface and its caller in `BaseMainFragment`.

Renaming only this class's methods would clash, because two methods would be called `onRefresh()`. The interface has to change alongside it. Every other `PageLifecycle` implementer, such as `VideoListView` and `FollowingListView`, needs its method renamed to `scrollToTopOrRefresh()`. Subclasses that override `b_()` and call `super.b_()`, such as `VideoRecommendListView` and `NormalLiveListLayout`, must move to `onRefresh()`. The `@Override` annotations should catch any that are missed at compile time. Behaviour should not change. A test should check that a swipe still calls `startRefresh()`, and that `scrollToTopOrRefresh()` reloads only when the list is already at the top.